The reviews list in ComposeComponents (SortMenu) draws each rating with its own private row composable: name, stars and date, comment, and a report/delete menu. A separate shared ratings list elsewhere in the app draws the same rows. Keeping two copies means any fix or style change to one can miss the other, and the two lists can drift apart. The reviews screen should draw its rows through the shared ratings list so they look and behave the same. Row clicks, menu actions, and asking for the next page at the end of the list must all keep working.

Today SortMenu builds a LazyColumn and calls itemsIndexed over the ratings. For each rating it draws a private RatingRow. On the last index it starts a LaunchedEffect keyed on rows.size that calls onNextPage. That private RatingRow is a full row: the rater's name, a string of stars with the date, the optional comment, and, when itemReviewMenuModel is present, an icon that opens a DropdownMenu of IconWithTextButtonModel entries. The same row is now shared as RatingRow in app.compose.library, which ContentItemRenderer uses, and app.compose.player already has a ratingItems list built on it. So this file is carrying a duplicate that nobody else shares.

I'll drop the private RatingRow and call ratingItems inside the LazyColumn, passing variant 0, the rows, and adapters for the two callbacks. The shared list hands the clicked rating back as Any?, while SortMenu's onRatingClick takes a non-null Any, so I unwrap it with !!. A clicked row always carries a real rating, so that should hold. The menu callback gives back an untyped action, and onMenuAction wants a CardEvent. The shared row passes item.action from IconWithTextButtonModel, so casting to CardEvent matches what the old code handed over. That is probably fine, but I'll check the action's type once more. I could instead change ratingItems to take typed callbacks, but the shared list and ContentItemRenderer already use the untyped form, so adapting at this one call is less disruptive.

Paging is the subtle part. Before, the trigger sat inside the last row's item scope. Since ratingItems now emits the rows, I can't reach into the last one, so I'll add a trailing item holding the LaunchedEffect after the list. It is keyed on rows.size, as before, so it fires again whenever a page arrives and the list grows. I add it only when rows is not empty. That matches the old behaviour, where an empty list had no last index and therefore never asked for more. The trailing item is composed only when scrolled into view, just as the old last row was. The shared list probably draws a divider under each row, using the new ColorPalette.divider and the key and title accessors on RatingModel, so the reviews screen may gain dividers it didn't have. That is part of making the two lists match.

Other edits follow from this. The itemsIndexed and IconWithTextButtonModel imports go, and the import of app.compose.player.ratingItems comes in. The KDoc on SortMenu should say the rows come from ratingItems and that the end of the list asks for the next page. The DropdownMenu imports and others the old row used may now be unused here, and I should check whether other code in the file still needs them.

A test should pin down a few things. Each rating renders a row with its name and comment. Clicking a row delivers that rating to onRatingClick. A menu entry delivers the rating and its CardEvent to onMenuAction. Scrolling to the end calls onNextPage once per list size and again after the list grows. An empty list never calls it.